In the Fediverse screen-name select dialog, typing quickly fires several user-list lookups in a row, and their results can arrive out of order. A stale lookup for an older prefix can then overwrite the list for the current text, so the suggestions no longer match what was typed. The follow-list loader also reads the already-loaded user list from a background thread while the UI may be changing it. The suggestions should always reflect the latest input, and the shared list should only be touched safely.

Right now each time the prefix changes, the user-info lookup starts a fresh `lifecycleScope.launch(Dispatchers.Main)`. The query itself runs on `Dispatchers.IO` via `fediverseUserInfoDataStore.getUserInfoList(prefix, 50, accountIdWIN)`. Nothing tracks the earlier launches, so a slower query for an older prefix can finish last and its result wins. I'll keep a reference to the running job and cancel it before launching the next one. Because the launch body suspends in `withContext`, cancelling the old job stops it from resuming into the code that updates the list. Debouncing the text input would also reduce the churn, but it adds delay and still doesn't guarantee ordering. Cancel-previous is simpler and correct. The cancel and assignment both happen in the same function on the caller's thread, so the job reference needs no extra guarding, assuming this is only called from the UI thread, which I should confirm.

Separately, `loadFollowOnePage` builds `alreadyLoadedUserIdSet` from `mUserInfoList` inside the IO block. That reads the UI-owned list off the main thread. I'll take the snapshot before `withContext(Dispatchers.IO)`, in the caller's context, and pass only the copied set into the background work. A test should type prefixes in quick succession with delayed fake results and assert that only the last prefix's results are shown.